On the user medications screen, if I tap a dose row and then back out of the confirmation dialog, or go down the path where no dialog opens, the row can keep showing a state that was never saved. If saving a dose fails, nothing tells me. The list should always show the real state, and a failed save should tell me to try again.

In the row handler, one branch builds an alertDialog with button listeners and then calls show(). When the dialog is dismissed without pressing a button, for example with back or a tap outside, no listener runs, so listAdapter is never refreshed. A row the user just toggled probably keeps its toggled look. The branch that opens no dialog has the same gap. I'll add an OnCancelListener that calls listAdapter.notifyDataSetChanged(), plus an else branch that does the same. I prefer rebinding from the adapter's data over hand-resetting one view, because the rows are rebuilt from the data anyway and recycled views make single-view fixes fragile.

The recording task's onPostExecute gets an Integer success and always runs a new UserMedicationsTask to reload. When success is 0 I'll show a short Toast saying the dose was not recorded and to try again, and keep the reload so the taken marks still match the stored data. Tests should check that cancelling the dialog restores the row, that the no-dialog path refreshes it, and that a result of 0 both shows the toast and reloads.